The app still carries a placeholder version (code 0) and the update fixture offers version 1, so the About page and update check never reflect a real release. Ship as version 1.0.0 (code 1), with the fixture offering 2, and have the tests pin the exact displayed version and the "latest" behaviour.

Right now the About-page test in SettingJobsTest only checks that tv_current_version starts with "V", which passes with any version string and never catches a wrong one. Since the app is moving to a real first release, I want it to assert exactly "V1.0.0". The current-version test taps ll_current_version, expects an UpdateDialog, then forces the installed versionCode to 1 to match what the server offers and expects the toast "已是最新版本". With the app now at 1 and the update fixture probably offering 2, setting it to 1 would just leave the dialog showing, so it has to become 2.

AppUpdateManagerTest uses the same pattern and needs the same bump, plus its comment updated to "server offers 2, app is 1". The edge worth keeping is equality: the installed code is set exactly to the offered one, so "equal counts as latest" stays covered, as does the first check showing the dialog without the latest event firing.